While GPS tracking runs, the foreground notification from the background location service either cannot be tapped to get back to the driver screen or offers no way to stop tracking. Tapping it should open the driver screen, and it should carry a stop action. Drivers need to reach and stop tracking without hunting for the app. A test should guard this.

The test for the background location service starts tracking and then checks three things: listeners are registered on both the GPS and network providers, and the status broadcast reports tracking. It checks nothing about the notification a driver sees. I want the ongoing notification to work as a control. Its content intent should open NativeDriverActivity, and its first action should send the service the ACTION_STOP intent. The stop screen button already stops the service, so the action should reach that same stop path instead of a separate one. The service-side work that builds the notification still needs a look, including whether the PendingIntent flags suit the target SDK.

In the test I read the posted notification through Robolectric's shadow NotificationManager, taking the first notification. I resolve the saved intents with shadowOf on the PendingIntents. I pin down two things: the content intent's component class name is NativeDriverActivity, and actions[0] carries ACTION_STOP. Both assertions sit right after tracking starts, before any location fix is simulated. That way they show the notification exists as soon as the service is in the foreground.